In the device info screen (FileXDevice, opened from the home screen's memory entry), the user can pick a tab such as CPU to see its details. After the phone is turned, the selection is not kept, so the list no longer shows that tab's details. The screen should show the same tab's details after a rotation, so users don't lose their place.

FileXDevice shows a row of tabs in rcvStorageTopPathsBar and fills recyclerAudioFileView with the chosen tab's details. When the activity is recreated on rotation, the tab choice is probably held only in a field. Creation then rebuilds from the default tab and the user's pick is lost. The fix is to put the selected tab index into the saved instance state and read it back during creation. The tab bar's highlight and the detail list both need to come from that restored index, not from the default. I prefer the saved-state bundle to a static field or preference because it is scoped to this activity instance. It also survives process death, and it won't leak a stale choice into a fresh launch. The adapter that draws the tab highlight probably needs a way to take an initial selection, and that still needs a look.

For the test, I open the screen from home through llHomeTopListMEMORY and build it from the started intent with an ActivityController. I then click the third tab's lltopCardFolderName (adapter position 2, the CPU tab per the test's comment), settle, and record the texts shown in the list. Next I call recreate() and lay out again. The test checks that the shown texts equal the recorded ones exactly, which pins down the list's content after recreation.